On the notification list screen, a pull-to-refresh whose reload fails leaves the spinner turning forever. That blocks further pulls. The spinner should stop whenever the reload result arrives, success or failure, and the rows already on screen should stay as they are when it fails.

Right now onRefresh in SelfNotifyActivity turns the spinner on explicitly and calls presenter.getNotifyList. The spinner is stopped only inside onGetNotifyList's success branch. When result is false, nothing touches swipe_notify, so isRefreshing() stays true. The doc comment even says the spinner state is left as it was on failure. The result is a spinner that never ends, and the user can't start another pull. The fix is to move the isRefreshing check and the setRefreshing(false) call above the if(result) branch, so every result stops the spinner. The failure path still leaves mNotifyData and the views alone, which keeps the old rows visible. I also need to update the comment in onRefresh and the method's doc comment to match.

For a test, I'll load the list first and check it has two rows. Then I'll point ServerConfig.SERVER_ADDRESS at an unreachable address and pull down on swipe_notify. The test should wait for isRefreshing() to go false and assert the adapter still holds two items. Afterwards it must restore the server address so the rest of the test isn't affected.